The bookmark-loading flow block only accepts a non-null FlowCollector<Any> and suspends on a non-null result. Because of this, it cannot be plugged in beside the other flow blocks, which work with nullable values. It should accept FlowCollector<Any?> and pass on whatever the callback delivers, null included.

LoadPlurksFlow is an extension on FlowCollector<Any>. It suspends with suspendCoroutine<Any>, and its Continuation<Any> goes to a ResponseCallback with index 1 for a GetBookmarksRequest. The single value it emits is whatever the callback resumes with. Its siblings, LoadSettingsFlow and LoadUnreadFlow, are moving to FlowCollector<Any?> with Continuation<Any?>. The new identifierValidator block produces a FlowCollector<Any?> receiver, and RetryFlow works on Flow<Any?>. A block typed on Any therefore doesn't match the rest, and it can't express a null result from the callback.

I'll widen the receiver and the continuation to Any? and leave the request, the traits cast and the callback index alone. Keeping Any and filtering out nulls would lose information, and it would still leave the type mismatch. ResponseCallback probably has to take a Continuation<Any?>, so that needs a look. A test should check that a null delivered by the callback is emitted as null, and that a normal response still comes through exactly once.